The type-2 show-all page lists refer to this binding's list and pull-to-refresh layout as siteCardRecyclerView and siteCardSwipeContainer, and set its view model as "model". The binding offers neither, so those screens cannot attach their adapter, refresh handling or model. It should.

Today ContentSource, a StaticLayoutBinding, looks up swipeContainer and listItems from the root by id. It holds the view model only through getViewModel and setViewModel. The type-2 page list code uses other names for the same views and the same property. My guess is that it is the new show-all fragments whose refresh is routed through t_2's onRefresh for kinds 18–20. Those fragments need the RecyclerView and SwipeRefreshLayout under the siteCard names, plus a getModel and setModel pair.

I don't want a second layout or a second findViewById lookup, because both would have to stay in step with the first. So I'll add final fields that alias listItems and swipeContainer, and point getModel and setModel at the same viewModel field. Either name then reaches the same objects. FragmentHireAndCelebrationBinding is getting a similar model alias. A test should check that siteCardRecyclerView is the same object as listItems, siteCardSwipeContainer the same as swipeContainer, and that a value set through setModel comes back from getViewModel.